When the spirit-level bubble moves outside the circle, the code that measures how far it is from the centre repeats the offset arithmetic and wraps an always non-negative square root in an absolute value. It should read plainly while keeping the bubble placement unchanged.

At present, the clamp branch checks whether distanceX and distanceY put the bubble beyond halfSize / 2 from the centre. Inside that branch, length is worked out again from (posX - halfSize) and (posY - halfSize), and then passed through Math.abs, even though Math.sqrt never returns a negative value here. The two offsets are probably the same quantities as distanceX and distanceY. If so, the branch is testing one expression and dividing by a separately written copy of it, which is harder to read and could drift if either one is edited later.

I plan to compute length as Math.sqrt(distanceX * distanceX + distanceY * distanceY) and drop the Math.abs. I am keeping the posX and posY scaling as it is, because the comment says both axes use the length before clamping. I still need to confirm that distanceX and distanceY equal posX - halfSize and posY - halfSize with the same types, so the result stays identical. A test should check that a bubble outside the circle lands at the same clamped corner as before, including offsets along a single axis.